In the sell dialog's payment-option visibility logic, the loop variable holding each PayforTypeBean is named academicIntentionBean. That name has nothing to do with payment types and misleads anyone reading it. It should be renamed to say what it holds, with behavior unchanged.

updatePayTypeVisibility walks mList by index and takes each PayforTypeBean into a local called academicIntentionBean. It then checks getPayType() against 1, 2, 3 and 6 to show llAlipay, llWechat, llYl and llPp respectively. The name suggests an unrelated domain object. It was probably carried over from elsewhere, and it makes the method look as if it handles something other than payment methods. I rename the local to payType so each condition reads as "this pay type's code equals N". I considered switching to an enhanced for loop or a switch on the code, but that goes beyond a naming fix and would widen what a reviewer must check. I keep the index loop and the separate if checks exactly as they are.

The variable is local to the loop, so nothing outside the method needs to change. The view-visibility behavior stays identical. That includes views never being set back to GONE here, and unknown codes being ignored. No new test is needed beyond confirming that the method still compiles and that existing behavior for codes 1, 2, 3 and 6 is preserved.